The partner phone-binding screen does not build, and that blocks the SDK module. Its string lookups are spelled `getstring`, which the activity cannot resolve. The network check before requesting a verification code calls a method name on `NetworkUtil` that does not match the helper. The screen should compile again and behave as intended. With no network it shows the no-network tip instead of sending the request. When switching between binding a new phone and modifying an existing one, the button, title and hint texts should update.

Right now the activity has two kinds of call that probably fail to resolve. Every place it sets the OK button text, the title bar title or an edit-field hint goes through `getstring(...)` with a lowercase s. Android only provides `getString`, so unless some base class defines the lowercase form, these do not compile. This affects both the initial mode setup, where an existing phone is masked with asterisks and `bindMode` is set to false, and the later switch to entering a new phone. The verify-code click handler also guards on `NetworkUtil.isNetworkConnected(this)`. I believe the utility names this check `isConnected`, but I still need to confirm that in `NetworkUtil` before relying on it.

I'm going to fix the call sites rather than add a `getstring` alias or an `isNetworkConnected` wrapper. An alias would keep a misspelled name alive in the base class and invite more of the same. The new `BindPhoneActivity` and `LoginActivity` already use plain `getString(...)`, and `LoginActivity` imports the same `NetworkUtil`, so matching them keeps the screens consistent. Nothing else in these methods changes. The resource IDs stay as they are, `bindMode` is still set the same way in each branch, the masked-phone substring logic is untouched, and the countdown early return still comes before the network check.

The only remaining risk is a leftover misspelling or another caller of the old `NetworkUtil` name somewhere else in the module. A project-wide search for both names is worth doing. A test should pin down that the module compiles. It should also check that with an existing phone the screen shows the next-step text and the modify-phone title with the field disabled. After switching to a new phone, it should show the OK text, the bind-phone title and the new-phone hint with the field enabled and focused. With no network, asking for a code should show the no-network tip and send no request.